The settings screen fragment does not build. It refers to names that cannot be resolved: an unclear divider class and method on the list, the base adapter's item list, a window helper for system-window fitting, and setter-style calls for the light-theme and window-insets switches. It also points at a row layout name that probably no longer matches the resource. The screen should compile and behave as intended: a vertical list with dividers, drawn edge to edge, with a light theme and window insets applied, and each row's summary and icon views relabelled as before.

Right now `SettingsFragment` sets up the list with `i(n_2(requireContext()))`. Those names are unclear and don't resolve. What the code needs is a plain vertical `DividerItemDecoration` added through `addItemDecoration`. The adapter's `onBindViewHolder` reads `items[position]`, but the base adapter keeps its items private, so that read can't compile. The window setup calls `fitTopSystemWindow(enabled = false)` from an `insets` helper. Its only job is to stop the decor from fitting system windows, and `WindowCompat.setDecorFitsSystemWindows(window, false)` does that directly, so I can drop the helper import. `setLightTheme(true)` and `setApplyWindowInsets(true)` become property assignments, the same way the charging and BLE home fragments handle those two switches. The row layout reference moves to `R.layout.list_item_settings`, in line with the `list_item_` naming the upgrade-plan screen uses.

For the items, I could widen the base adapter's visibility. But the base is shared, and other adapters rely on its current shape. So I'll keep a private copy of the rows inside `SettingsAdapter`, behind a method that stores them and then forwards to `setItems`. The risk is drift: if anything calls `setItems` directly, the copy goes stale and the binder could index past its end. So I still need to check where this adapter gets populated, which is probably the `lifecycleScope.launch` block, and route that through the new method.

The id relabelling in the binder stays as it is: summary and icon views get the row's `summaryRes` and `iconRes` ids. The `!!` on `activity?.window` also keeps its existing behaviour. A test should check four things. Rows with different positions end up with the matching ids. Exactly one vertical divider decoration is attached. The new layout inflates and contains `item_summary` and `item_icon`. After `onCreateView`, the light-theme and window-insets flags are both true.